The `animatedVisibility` entry point on Visibility, which SwitchingLambda calls, currently renders the toolkit's generic animated-visibility effect. In that spot the app is supposed to show its own expandable container. Route the call through the app's container so that expanding and collapsing look and behave the same as elsewhere in the app.

Right now `Visibility.animatedVisibility(modifier, visible, content, composer, changed)` forwards to `VisibilityAnimations.animate`. It reorders the arguments to visible first, then modifier, and passes three nulls before content. So the content runs under the toolkit's default enter/exit transitions. SwitchingLambda uses this spelling for what is really the app's expandable section, so the generic animation is the wrong thing to compose here.

I'll keep the method signature so SwitchingLambda's calls compile unchanged. I'll rename the boolean to `expanded` and delegate straight to `TextFieldRow.ExpandableContainer(modifier, expanded, content, composer, changed)`. The modifier-first order already matches, so no reordering or null padding is needed. The `changed` flags pass through as they are. That only works if ExpandableContainer's parameter order lines up with this one, and I still need to check that. I also want to see whether anything else relies on the old toolkit animation through this method. A test should confirm that content composes when expanded is true and is absent when it is false.